The bet panel's code is hard to follow because several names say nothing about what they hold. The confirm button field carries a stray numeric suffix. The packet read in the constructor is called "items" even though only its count and rate are used. The unit-flag packet is called "listDetails", and the city capacity value is called "figure". Anyone reading the budget calculation or the confirm-button enabling has to trace each value back to its source. The names should say what each value is. Behaviour must not change: same packets, same budget formula, same enable and disable of the confirm button.

Right now BetPanel reads its rate and multiplier from one of two packets, depending on `enabled`. It uses packet 537 as a TimedListPacket when the flag is true and packet 534 as an ItemListPacket when it is false. In both branches the local is named `items`, which suggests a collection, but only getCount and getRate are called on it. computeBudget fetches packet 1830 into `listDetails`, scans its units for the first one with typeCode 2 to use as the captain, and multiplies a base budget by a term built from `figure`. That value is really the result of RequirementChecks.getCityCapacity. The footer's confirm button lives in a field called `confirmButton15`, and the suffix carries no meaning I can see.

I'm only changing names. The locals become `packet`, `unitList` and `cityCapacity`, and the field becomes `confirmButton`. I thought about going further, for example pulling the duplicated packet branch into one helper. The two packet types are distinct classes, though, and I'm not sure they share a common accessor. Keeping this to renames keeps the change easy to review and clearly free of behaviour changes. The formula keeps its exact shape: baseBudget times (1 + cityCapacity * 0.05 + rate) times multiplier, cast to long. The comment about computeBudget needing rate and multiplier set first still holds, because the ordering in the constructor stays as it is.

The locals are private to their methods, so renaming them touches nothing outside. The field is package-visible, and BetChangeListener reaches into `panel.confirmButton15` to disable the button when the remaining amount goes negative and to re-enable it otherwise. That listener has to switch to the new field name in the same change, or the build breaks. I'll also search the rest of the package for other references to the old field name, for example in SubmitClickListener, which receives the panel.

There is no logic to test beyond what already exists. Still, a check that pins computeBudget's output for a known captain level, castle level, city capacity, rate and multiplier would confirm the renamed variables feed the same terms. A test that drives the change listener past the budget would confirm the confirm button is still disabled with zero shown, and re-enabled once the total is back within budget.